Search result sections and their nested items compute hash codes from mutable display state such as counts, visibility, collapsed state and value lists. When that state changes, a stored object gets a new hash and hash-based lookups stop finding it. Hash codes should stay stable across these changes.

The nested item's hashCode combines name and title with count, hidden and isDefault. The outer SearchResultSection's hashCode starts from 1 and mixes in type, title, count, collapsed, isMoreShowed and values. Most of these fields change as the user interacts or results refresh. Any of these objects held in a HashSet, used as a HashMap key, or checked by a hash-based diffing step then moves to a different bucket and is no longer found. I'll base the hash on identity-like fields only: name and title for the item, and id plus type for the section.

I'm keeping equals as it is, so equal objects still share a hash, because the fields left in the hash are presumably compared there too. I should check that equals does compare id and type, and that title on the section is not needed to tell sections apart. A test should show that changing count, collapsed, isMoreShowed or values leaves hashCode unchanged and keeps the object findable in a HashSet.